The `UserAuthStore` singleton is held in fields with scattered, misleading names: `appDataManager` in DeepSeekActivity and several other activities, `dbHelper` and `appHelper` elsewhere. Readers take it for a general data manager or a database helper. Every holder should use one name that says what it is, with no change in behaviour.

In DeepSeekActivity the public field `appDataManager` of type `UserAuthStore` is assigned from `UserAuthStore.getInstance(this)` in onCreate. Its only other use is the `isInitialized()` check in `requestDeepSeekInitData()`, which decides between calling the `get_deepseek_init` endpoint with `DeepSeekInitCallback` and opening the fallback page. The name suggests a generic data manager, and other classes name the same singleton `dbHelper` or `appHelper`, so one concept goes by three names. I am renaming the field to `authStore` here and in the JingDong, category, hot-posts, search and post-tab screens, so the name matches the type everywhere.

The field is public, so anything outside the activity that reads `appDataManager` breaks at compile time. `DeepSeekInitCallback` and the web-view client receive the activity and could be such readers, so I need to check them and update any that are. Behaviour must stay the same: the same instance and the same branch on `isInitialized()`. A compile plus a quick check that both the initialised and uninitialised paths still load a page is enough.